The soft-key commands on the pack screen and the other screens are built with bare numbers for the label index and the command type. This makes it hard to tell which label each key shows. The screens should use named label and type values so the code is readable and consistent.

Right now PackScreen builds its left command from getCommandLabel((byte) 3) and its right command from getCommandLabel((byte) 2), and passes type 1 to both. Nothing at the call site says that index 3 is the menu label, index 2 is the next label, or type 1 is Command.SCREEN. The LocalizedStrings class already has named constants such as COMMAND_BACK, which InfoForm uses. So I'll use LocalizedStrings.COMMAND_MENU and COMMAND_NEXT, plus Command.SCREEN, here and in CravingScreen. I'll probably need to add the menu and next constants first, and their values must equal the old 3 and 2 so the labels on screen stay the same.

Priorities 0 and 1 stay as they are. PackCommandListener picks goBack or the other action by priority, and its type check should compare against Command.SCREEN rather than 1. A test should check that each key shows the same label as before and that pressing it still triggers the same action.